The feedback reporting handler no longer matches the HTTP client's callback contract, so it fails to build and feedback reports cannot be sent. It should work with the current callback so that a successful request reports true and a failed one reports false. It also needs to be easy to exercise directly from a test.

Right now the handler passes an anonymous HttpCallback to HttpClient.get, but the file does not import that type and imports java.io.InputStream instead. The overrides are onHttpSuccess(InputStream) and onHttpFailed(String), which probably do not exist on HttpCallback. The client's contract is onSuccess(byte[]) and onFailure(Throwable, String), so the anonymous class overrides nothing and the build fails. The simplest fix is to adopt those signatures directly rather than add an adapter. The bodies ignore the payload and only call o.onResult with true or false, so nothing needs to read the bytes. An empty url still skips the request entirely.

The ad loaders' AdCallback is being renamed from onFailure to onError at the same time. That is a separate interface, and I need to keep the two contracts apart. I am also relaxing send(url, isRetry) from private to package-private so a same-package test can call it. A test should pin down that a successful request reports true, that a failure reports false, and that the isRetry path behaves the same way.